In PageSliderAdapter's setup code, the loop that sums totalHeight uses a loop variable named pageItem2. That name exists only to avoid clashing with an earlier variable, and it makes the code harder to read. Give it the plain, consistent name with no change in behaviour.

The constructor-side setup first walks pendingPages by index and sets each pageItem's spacing. Only the first and last entries get half of PageItem.itemPadding, and the rest get 0. A second enhanced-for loop then adds leftWidth, rightWidth, itemPadding and spacing into totalHeight. Its variable is called pageItem2, probably because an earlier pageItem is in scope. The first loop's pageItem is declared inside that loop body, so its scope has ended by the time the second loop starts. Reusing the name pageItem therefore compiles and reads better.

This is a pure rename. The arithmetic, the cast of pendingPages, and the later setHasStableIds(true) call all stay the same. I'm keeping the existing comment that totalHeight is computed once and goes stale if pendingPages changes. Fixing that staleness is a separate task. Nothing outside this method refers to a local variable, so nothing else changes. I'll confirm the build still compiles. Any existing test of totalHeight should give the same sum as before.